Every NetConnection call builds its own Volley request queue, so each request starts fresh worker threads and shares no cache with the others. This wastes resources and can hold onto the caller's Context. When the server replies with something that is not JSON, or has no "flag", the error is only logged and neither callback fires, so the caller waits forever with no feedback. GET requests also put the raw value into the query string, which breaks when the value contains spaces, ampersands or non-ASCII text. All three should behave properly.

Right now the NetConnection constructor calls Volley.newRequestQueue(context) every time it runs. Every request therefore gets a new queue and its own threads, and the queue keeps a reference to whatever Context was passed in, often an Activity. I want one static queue, created lazily on the first call and built from context.getApplicationContext(), so it holds no Activity and starts its threads only once. The lazy null check is not synchronized. That is probably fine because these constructors run on the main thread, but it is worth confirming that no caller builds one off the UI thread.

In the string response listener, new JSONObject(response) or getString("flag") can throw JSONException. The catch block only logs it, so neither _successCallback nor _failCallback runs. I'll keep the logging and also hand the raw response to _failCallback.onFail, guarded by a null check the same way the callbacks are guarded elsewhere. Callers that expect onFail to receive a parsed message may see a raw body now, so their handlers still need a look.

For GET (case 2), the query is built as url + "?" + kvs[0] + "=" + kvs[1] with no encoding. Only the first pair is used, and I'm leaving that as it is. I'll pass the value through Uri.encode(String.valueOf(...)), which also copes with non-string values such as numbers. The key is left unencoded, since keys are probably fixed ASCII names.

Tests should cover three things. Two constructions should reuse the same queue. A non-JSON body and a JSON body without "flag" should each reach onFail with the raw text. A GET value like "a b&c" should produce a percent-encoded query.